ProductListConsumer, like many other consumers in the project, implements an opaque callback interface, yq.e_2, and pushes values through an unclear method, c. This makes the code hard to read and maintain. It should implement the standard RxJava 3 Consumer and emit with onNext, consistent with the other consumers being migrated.

Right now ProductListConsumer implements yq.e_2<T>. Its accept casts the response unchecked to a List of BarcodeReaderScanHistory, maps it with barcodeHistoryMapper.b, and emits the result through barcodeListSubject.c. The interface and method names give no hint of what they are. Switching to io.reactivex.rxjava3.functions.Consumer makes it clear that this is an RxJava callback, and onNext is the usual subject emission call. Because the other consumers change the same way, the codebase stays uniform and there is no adapter layer.

RxJava 3's Consumer expects a non-null type argument, so I bound T to Any, as EventForwarder and the product4 consumers are doing. accept keeps its T & Any parameter. The unchecked cast stays as it is: a non-List response still throws, and element types are still not checked. I'm leaving that alone in this migration. The mapper call b is unclear, but I keep it unchanged. A test should feed a list and check that barcodeListSubject emits the mapped value through onNext.